Async list state in our view models goes through the t0 AsyncListState/ActionState helpers. These expose several names for one operation, such as bind, load and subscribeTo, plus clear beside reset. We want every view model on the shared app.livedata state types, with one consistent subscribe/reset vocabulary, so the state code reads and behaves the same everywhere.

SearchViewModel imports t0.AsyncListState and feeds officesLoadedStream into noOfficesState with bind(officesLoadedStream, UpdateMode.SET), adding the result to disposables. Elsewhere the same idea appears as load, subscribeTo and clear. I am moving everything to app.livedata.RxLiveData, and Trigger where ActionState is used. Aliasing the imports as AsyncListState and ActionState keeps field declarations and other references unchanged, so each file only needs the import swap plus a rename of the call sites to subscribe or reset. That is much smaller than renaming types across every view model. Here the call becomes subscribe(officesLoadedStream, UpdateMode.SET). It still needs to return something disposable, which I expect because addTo(disposables) stays.

The SET mode and its main-thread delivery, described in the comment, have to stay as they are. I still need to confirm that RxLiveData.subscribe honours UpdateMode the way bind did. Other helpers are still imported from t0, such as setActionFailed in the notifications view model, so those need a look. A test should check that each office emission replaces noOfficesState, and that the no-offices condition still holds only when offices are configured, the list is not hidden, and the office list is empty.